The live-course screens call AppHelper through a set of "2"-suffixed helpers: getResources2, getString2 and startActivity2. These sit alongside the plain-named helpers without any clear reason. The small-window video player, the live play and playback presenters and the watch-live screen all use them. The duplicate naming is confusing. Callers should use one consistent set of AppHelper entry points for resources, strings and starting activities. Behaviour must not change: the same dimensions, strings and intents should reach the same places.

In VideoPlayerActivity, AppHelper.getResources2() is read in two places. Four final field initializers use it for defaultLeft, defaultTop, defaultWidth and defaultHeight, taken from the av_top_left_pos, av_width_pos and av_height_pos dimensions. The init path uses it to get the display metrics and to call WhiteBoardConfig.init. Both the cache-course launch and the static launcher start VideoPlayerActivity through AppHelper.startActivity2. Nothing tells me why the suffixed variants exist. I want every caller on the unsuffixed getResources(), getString() and startActivity(). That gives one obvious entry point per operation, not two names that a reader has to assume are the same.

I am renaming call sites rather than adding a wrapper or keeping both names. If both stay, future code can keep picking either one. Before switching, I need to confirm that the plain AppHelper methods exist with matching signatures and the same behaviour. In particular, startActivity has to take a bare Intent and cope with starting from a non-activity context, because the static launcher builds its intent from AppHelper.getContext(). getResources must also be usable during field initialization, since the dimension fields are set when the activity is constructed, before onCreate.

The same swap has to happen in LivePlaybackPresenter, LivePlayPresenter and WatchLiveActivity. Those files also use getString2 for toasts, loading text and price tips. The getFormattedString call in LivePlaybackPresenter stays as it is. After that, I should search the project for any remaining getResources2, getString2 or startActivity2 callers, and decide whether to delete the suffixed methods. A test should pin down that the small-window defaults still match the dimension resources, and that both launch paths still start VideoPlayerActivity with the same extras.